The tools flow tests fake the user's location. Before opening a tool screen, they write the state and district straight into the stub server's user record and into the app's saved login and preferences. Because of this, the tests never cover what a real user sees: a tool screen opened with a profile that has no place sends the user to the edit-profile screen, and the state and district are chosen there. The signup helper should reach a dashboard with a placed profile by going through that real path from a given tile, so the redirect and the profile form are exercised.

Right now signUpIn in ToolsFlow signs up through Flow.signUp and then sets the place by hand. It looks up the user in the stub server store by the saved uId. It resolves the state and district names through StartModels. It adds four properties to the server's user JSON, rewrites the LoginResponse stored in SharedPreferencesDalvoVel, and puts userStateId and userDistrictId into preferences. All of this copies what the profile screen is supposed to store. If the app changes where or how it stores the place, the test still passes. It also skips the redirect that a placeless profile triggers.

Instead, I want the helper to take the tile to open. It opens that tile on the dashboard, takes the next started intent, and launches that activity by its class name so the screen runs its own check. Then it fills in the profile through Flow.completeProfile with the state and district ids, and settles. Launching by the class name in the intent, rather than naming a screen, lets each caller pass any tile. The same pattern appears in the other helpers: BuySellSteps.completeProfile now goes from buy to the sell form, and QuestionAskTest starts the ask form first. One thing I need to check is that every tool reached this way really redirects to EditProfileActivity when there is no place. If a tile opens its screen without that check, completeProfile will probably fail.

Every caller of signUpIn has to pass a tile now, and the imports for Gson, JsonObject, LoginResponse, StartModels and SharedPreferencesDalvoVel go away. Activity and Intent come in. The tests should pin down two things: the place ends up stored by the app itself, and the dashboard returned afterwards can open the tool normally.